When the test result screen rebuilds its view, for example on returning to it from the back stack, it counts the correct answers and lists the questions a second time. That gives a wrong percentage and a duplicated grid. Reused grid tiles can also show another question's icon or background. The result should always count and list each question once, and each tile should show only its own question's state.

The result fragment lives longer than its view. loaddata() runs every time the view is built, and it adds to totalCorrectAnswers and appends to mItems without clearing either. After a detach and attach, the correct-answer total is inflated and every question appears twice in the grid. The fix is to reset totalCorrectAnswers to zero and clear mItems at the start of loaddata(). That is simpler than guarding against a second load, and it keeps the numbers in line with the current objectiveQuestionList.

The grid adapter has a related problem. Its else branch hides the icon but never shows it again, and it leaves the attempted background in place. So a recycled tile that once showed an unattempted question stays hidden when it is bound to a right or wrong answer, and a tile moving the other way keeps the wrong background. Each branch should set visibility explicitly, and the fallback should restore the plain roundbackground.

The test should finish a three-question test with one right answer, then detach and re-attach the fragment. It should assert "Result : 33%", "1 answered correctly out of 3" and exactly 3 cells. It should then bind position 0 into an unattempted tile and check that the correct icon and the attempted state appear.